The mine and trace screens hardcode colour literals instead of using the shared theme palette. The setting-tile and tool-tile titles use a raw dark hex, and several pinks, teals, blues and orange tints are repeated as literals elsewhere. The goal is to draw these colours from the theme so they stay consistent and can be changed in one place.

In MineSettingTile the title Text is coloured with Color(0xFF1A1A2E). The theme package already exports TextPrimary, and this file already imports its siblings TextHint and TextSecondary. The literal is probably meant to match TextPrimary, so I'll import it and use it here. I need to check that TextPrimary's value is close enough that the tile won't look different. The subtitle and the red dot are left alone. The red dot stays a raw Color(0xFFFF4444) because I'm not sure a matching theme token exists.

The same cleanup covers other screens. TraceToolTile's title gets TextPrimary. Repeated 0xFFFF6B9D pinks become CoralPink. In the achievement category colours, 0xFF4ECDC4 becomes MintGreen and 0xFF4A90D9 becomes SkyBlue. The 0xFFFFE8DE orange track becomes OrangeLight. Where a literal has no theme token, such as the indigo stats colour or the pink track tint, I'll leave it rather than invent one. I could add new tokens, but reusing the existing palette keeps the change small. Nothing needs a logic test. A screenshot comparison of the tiles should show no visible shift.